The IR node classes in scala.j.e, and their accessors, have short names that say nothing, such as aS, aN, bh, cr and cD, and fields reached through a(), b() or c(). Code that reads the IR, like the def-use builder and the rewriting passes, can barely be followed: you cannot tell an assignment from a terminator, or a call's callee from its arguments, without checking each class. I want descriptive names for the IR types, their accessors and the transformer hooks, used the same way across the analysis and the passes. Analysis behaviour must not change.

DefUseBuilder builds a def table keyed by an id wrapper. Each block gets a BlockDef over its parameter ids, and each assignment statement gets an InstDef. linkInstruction then links them. An assignment depends on every id its statement uses, as collected by IdCollector. Unless isRemovable says so, the assignment is also made a dependency of its block. A terminator's used ids are linked straight to the block. Any other statement except aU ends in an "unreachable" error. Finally markLive starts from the entry block's def. isRemovable treats an assignment as removable in three cases: its expression is a call to a global whose Info attrs are pure, it is a bA expression naming a global with pure attrs, or the expression is a bB.

None of that shows in the code. The checks are spelled as instanceof aS, let.b(), ((bm) expr).c() and ((cA) value).b(). The id wrapper is written as scala.j.e.aZ with .a(), which is easy to confuse with the imported collection type scala.b.aZ that usedIds and addBlockDef also use. This is the need: the logic is fine, but the names hide it.

I will rename the types this file touches to say what they are. aN becomes Stmt, aS becomes Assign, aO becomes Terminator, bh becomes Expr, bm becomes CallExpr, cr becomes Value, cA becomes GlobalValue, aI becomes GlobalName and cD becomes Variable. The id wrapper becomes Id, with value(). Accessors get matching names: id(), expr(), callee(), name(). The error helper becomes Errors.INSTANCE.unreachable(), and IdCollector's statement entry point becomes rewriteStmt. I could add comments over the cryptic names instead, but the same types run through every pass. AllocationLowering, BranchSimplifier and FieldAccessRewriter all go through the TreeTransformer and Pass hooks, which become rewriteStmts, rewriteExpr, getDefaultState, getState/setState and so on. A shared vocabulary beats comments copied into every file. I am leaving bA, bB and aU as they are for now. Apart from bA's name accessor, their role here is only a type test, and I would rather not guess names for them in this step.

Because this is a rename of shared types, it has to land in every user at once, or nothing compiles. That means the pass implementations, the builder and statement-builder helpers (M becoming StmtBuilder with add/addAssign/result), and the IdCollector. Other code I have not checked yet probably refers to the old names too, and the compiler will list it. One thing to watch: the Id wrapper stays fully qualified in this file, because scala.b.aZ is still imported under its short name. I must not turn the collection-typed aZ uses into Id by mistake.

Edge cases mostly concern keeping the semantics exact. The isRemovable order has to stay the same. A CallExpr whose callee is a GlobalValue with a found Info returns that info's purity at once. The bA check runs only if the first branch did not return. The fallback is still the bB test. The set of ids the collector gathers must stay the same, or liveness will shift without any error. The aU statement must still be silently ignored rather than hitting unreachable.

Since behaviour must not change, the tests should pin the def-use results, not the names. For a single block, an assignment whose expression calls a global with pure attrs must not become a dependency of the block. With impure attrs it must. A terminator's operands must link to the block. A block parameter's def must appear in the BlockDef's defs. Liveness marking from the entry block must reach exactly the same defs as before. A statement kind that is neither Assign, Terminator nor aU should still raise the unreachable error.